The request helpers in the Presenter layer pass bare integers such as 0 and 1 as the HTTP method to VolleyRequestUtil.createJsonRequest. A reader has to remember Volley's numbering to tell a GET from a POST, and one fragment even carries a comment to explain it. Every call should state its HTTP method by name, with no change in what any request does.

In ConfidePresenter, the random-image fetch passes 0 and the confide submission to CONFIDES_URL passes 1. In Volley's numbering those are GET and POST. The same pattern repeats in CommentPresenter2, LoginPresenter, SubmitPresenter and PublishedFragment. One call in CommentPresenter2 uses 3, which is DELETE in Volley, and nothing at the call site says so. The fix is to use Volley's own Request.Method constants and import com.android.volley.Request in each file. I'm not defining constants local to this project, because Volley already provides named ones and they are exactly what createJsonRequest forwards to. Each replacement must map to the same integer it replaces, so the calls keep their behaviour: 0 becomes GET, 1 becomes POST, and 3 becomes DELETE, even where DELETE looks odd for a load method.

The main risk is mapping a number to the wrong constant. I'll check every site against Volley's values and leave the argument order, tags and listeners alone. The explanatory comment in PublishedFragment becomes redundant and can go. Other callers of createJsonRequest that use literals probably still need a sweep. A test could capture the method passed for each presenter call and assert it equals the previous integer.